In the transliteration background task, parameter and local names are misleading. The input array is called `arg0`, and the converted Bangla text is passed around as `patterns` even though it is not patterns. Rename them so readers can follow the data flow without guessing, with no behaviour change.

The task's `transliterate` takes a varargs array called `arg0`, uses only its first element, and hands it to `fragment.converter.transliterate`. The string that comes back is cast from `result` in `onPostExecute` and passed through `showResult` to `super.onPostExecute` under the name `patterns`. That name suggests some matching or pattern list, while the value is really the transliterated output. The doc comment already says only the first string is converted, so calling the array `inputs` matches it. Calling the result `converted` says what it is.

This is a rename only. Nothing else in the code changes. The cast, the call order, the call to `super.onPostExecute` and the later reread of `BanglaTypingFragment.englishInput` all stay as they are. `showResult` is a Java method, so overrides or callers elsewhere bind by position, not by parameter name. Changing the parameter name does not affect them. No new test is needed beyond checking that the existing transliteration path still compiles and behaves the same.